The splash tests leave two behaviours unchecked. First, the splash ad should be chosen by weight from the cached system config. Nothing stops it from simply taking the first entry in the ad list, and then an ad with weight zero could still be shown. Second, when the device report fails during the red-limit fetch, for example because the API host is unreachable, it should be retried. The red limit should still load once the server is reachable again. Both behaviours need tests that pin them down, so a regression cannot slip past silently.

Today `cacheSystemConfig` sets `show_rate` on the first `ad_pos` entry and caches the config as it comes from the test server. Its `adconfig` list probably holds one usable ad, so `splashAdShowAndClickAreReported` passes whether the app picks by weight or just takes index zero. To tell the two apart, I put an entry at the front of `adconfig` with code `b5f0000000009` and `weight` 0. A weighted pick must never choose it, but a first-entry pick would. The show and click reports the existing test already checks should then only arrive for the real ad. Exactly how the reporting code reacts to the zero-weight code still needs a look. I also update the Job 6 comment to say that the ad is picked by weight.

For the red limit, I want a test that calls `RedLimitHelper.fetchRedLimit(null)` while the API host points at `http://127.0.0.1:1`. The device report that comes before the red limit then fails. The test idles for 1200 ms, restores the real host, and waits until `RedLimitHelper.redLimitResult` is non-null. It then asserts that `AppConfig.getDeviceInfo()` is true, so the report really went through rather than being skipped. Without a retry, the fetch would probably give up after the first failure and `waitFor` would time out. That timeout is exactly the failure the test should catch. The test calls `login()` first so that a token exists and the only thing failing is the host.

`loginErrorIsRetried` already swaps the host by setting both `setApi_host_debug` and `setApi_host_release` twice. The new test needs the same four calls. Rather than copy them, I add a small static `setApiHost` helper that sets both, and use it in both tests. Setting only one field would break whichever build type the tests run under, so the helper keeps the two fields together. Restoring the host inside the test is enough for the retry to succeed. Whether a failure halfway through leaves the host wrong for later tests depends on how `AppTestBase` resets `unityParam`, and that still needs checking.

The retry itself and the weighted pick belong in the production code, not in this test file. The test only fixes their behaviour. The idle of 1200 ms matches the login test, so at least one attempt fails before the host comes back. The retry interval has to be short enough for `waitFor` to see the result within its own limit.